The dialog setup code is inconsistent. Some call sites use the MaterialDialogParams form and some use the DialogParams form, and field names differ too (positiveText or positiveButtonText, titleText or title). Each dialog should configure itself through one builder type with one set of field names, so the dialogs stay uniform and easier to maintain.

In this illustrate dialog, the value returned by DialogUtils.createMaterialDialog is typed as CommenMaterialDialog.MaterialDialogParams. The OK button is set through positiveText and positiveListener, and that listener calls CommenBaseDialog.dismissAll. Other dialogs refer to the same settings in other ways: GrantSdcardPermissionDialog uses DialogParams, titleText and onDialogPreparedListener, and FeedbackCompletedTask uses DialogParams. The dialog code is being consolidated onto CommenMaterialDialog.Builder, with the button fields renamed to positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. So each call site has to follow, or it stops compiling.

For this file I only change the declared type and the two positive-button field names. The content padding stays at 0, the messageId branch and the checkbox handling stay the same, and the listener body is unchanged. No negative button is set here, so nothing else needs renaming. It still needs a check that createMaterialDialog now returns Builder. A test should confirm that the dialog still shows the OK text and still closes when OK is pressed.